When a file upload fails partway through, for example when the connection drops after the first data command succeeds, the result can still be reported as successful. That happens because the last good reply is kept. Any exception during the upload should make the outcome count as failed, so callers and listeners are not told that an incomplete upload worked.

Right now the request in FileUploadRequest sends a series of commands through sendCommand, starting with a FileUploadDataCommand. Each reply overwrites response. If one of the later steps throws, the catch block only logs through Logger2.warn, and response still holds the reply of the last command that completed. The check after the try then tests response != null && response.isResolveOk(). It can pass, so a broken upload is treated as resolved. The comment even describes this behaviour.

The smallest fix is to set response to null in the catch. The existing null check then routes the exception path to the failure branch. I prefer this to adding a separate failure flag, because the condition already treats null as failure. The "upstopfiles" broadcast still goes out on every path, and only the outcome it reflects changes. I also update the comment to match. A test should throw on a second command after a successful first reply and assert that the outcome is reported as failed.